Network calls in ClscActivity wrap OkGo POST chains in explicit `(PostRequest)` casts. Similar activities do the same or store the request in a variable first. The cast adds noise and an import. The request code should read as plain fluent calls that behave exactly as before.

ClscActivity builds two POST requests, one to clscPath and one to adPath. Each time it does `OkGo.post(...).params(params)` and casts the result back to PostRequest before calling execute with a JsonCallback. The cast is needed only if params() returns something less specific than the request type. I expect the OkGo request builders to return the concrete type through a generic self-type, so the chain can call execute directly. I'll confirm that in the okgo request classes before dropping the casts. Once both casts are gone, the PostRequest import is unused and should go too.

This is a shared pattern, so I'm applying the same cleanup to the other activities that cast, such as AddDetailTwoActivity, AddOneChangeActivity and AdDetailActivity. Some of them stash the request in a local variable like objectPostRequest just to call execute on it, and those get inlined. The URLs, params and callbacks stay the same. The check is that every affected file compiles and each request still posts the same params and reaches the same callbacks.